When the PK seat view is detached and then attached again, the light sweep no longer appears. The bitmaps are recycled on detach and never reloaded. They also come from Glide's cache, so recycling them can break other users of the same images. Reattaching should show the sweep again.

Right now onDetachedFromWindow recycles leftLightBmp and rightLightBmp. The bitmaps are only loaded from the constructor, so after a reattach the draw guards skip the recycled bitmaps and nothing sweeps. That is the visible bug. There is a worse one: the bitmaps come from Glide, and its cache hands the same instances out again. Recycling them ourselves can hand another view, or this one, a dead bitmap. The fix is to stop recycling them. On detach I just null both fields. On attach, if hasInitBmp is set and leftLightBmp is null, I call initFireBmp again.

I keep the handler reset that already sits in onAttachedToWindow, so there is still a single tick chain. The guard needs hasInitBmp so that an attach before the first init does not start a load.

Still to check:
- initFireBmp's Glide load is probably asynchronous, so draw code must tolerate null fields until it completes.
- A late callback from a load started before detach may still set the fields. I should look at whether that matters.
- I only check leftLightBmp because both fields are nulled together.

A test should cover detach then reattach. It should confirm the bitmaps are reloaded and not recycled, and that the sweep draws again.